The community doings fragment and list fragment no longer build: the head view, the community view model and the list adapter now expose the whole background, tab switch callback, doings data and praise callback as Kotlin properties. These callers have to work with that so the module compiles.

Right now the doings fragment calls setWholeBg, setSwitchAction with a trailing lambda, and setMDynamicDoingsData on the community view model. The list fragment calls adapter setClickPraiseAction. Those are Java-style setter calls. Once the targets declare these as Kotlin var properties, Kotlin code can no longer call the generated setters by name. It has to use property assignment, so each call becomes wholeBg =, switchAction =, mDynamicDoingsData = and clickPraiseAction =.

The switch callback needs extra care. A trailing lambda on a Java method got SAM conversion for free. Assigning to a property typed as the Java interface Action1 does not, so I wrap it with the Action1 SAM constructor and add the import from com.tool.common.util.optional. The praise callback is already an object expression, so it needs no SAM wrapper, only the setter call turned into an assignment and the closing paren gone. The behaviour should stay the same: switchTab(it) still runs on a switch, and activityInfo still lands in the view model. Other callers of these setters probably need the same edit. A clean build is the main check, plus a check that tab switching still goes through.